Across the Kotlin activities and adapters, views are looked up with findViewById and then cast with "as", for example the filter RecyclerView and the GLSurfaceView in BoomerangActivity. These casts are redundant and raise lint warnings. They should go, so that view lookup reads cleanly and in the same way throughout the codebase, with no change in behaviour.

In BoomerangActivity, initFilter and initGUI call findViewById<View>(...) and then cast the result to RecyclerView and GLSurfaceView. The fields rc_filter and surfaceView are probably declared with those types, so Kotlin can infer the generic type argument from the assignment target. That makes both the explicit View argument and the cast unnecessary. I'll drop both and assign findViewById(R.id.…) directly. That matches what I'm doing in PlayerVideoActivity, ReverseVideoActivity, SlowmotionVideoActivity and the adapters.

Where there is no typed target, as with a local val like layout_ads in the fast-motion and slow-motion activities, inference has nothing to work from. There I keep an explicit type argument, findViewById<RelativeLayout>, rather than the cast. One behavioural edge case is a view ID that points to a view of the wrong type. The old cast failed at the cast site, and the generic form will fail when the value is assigned to the typed field, so the crash stays close to where it did before. Nothing new needs testing beyond checking that the screens still inflate and that the filter list and camera surface still work.